In the bitmap helper, the integer passed to setBackgroundBitmap, getBitmap, getDrawable and the private getBitmapOptions is named intBitmapOptions. That suggests it is an options object or a set of flags, but it is only ever assigned to inSampleSize. Callers and readers have to dig into getBitmapOptions to learn that the value is a sample size, where 2 halves each side. The parameter should be named for what it is, consistently across these methods and anything that mirrors their signatures. Behaviour must stay exactly the same.

Today the int argument goes straight from each public entry point into getBitmapOptions. There it lands in opt.inSampleSize and nowhere else, while inScaled and inMutable come from a constant and from isMutable. The comment above that assignment already explains sample-size semantics: 2 gives a quarter of the pixels, and 1 or less decodes at full size. Yet the name intBitmapOptions says none of this. The mismatch is the whole problem. Nothing is decoded wrongly; the name just misleads anyone choosing a value at a call site.

I'll rename the parameter to intSampleSize in all four methods, keeping the project's int-prefix convention. I considered passing a ready-made BitmapFactory.Options or an enum of scale levels. That would widen the change, touch every caller's arguments, and add a type for what is a single number. A rename keeps the signatures' types and order identical, so every existing call still compiles and decodes the same way. Java parameter names are not part of the binary signature, so no caller needs editing for correctness.

The one place that cares about names textually is the test shadow, NamedBitmaps. It re-declares getBitmap as an @Implementation and through a @ForType reflector interface. Those still match by type, but leaving intBitmapOptions there would keep the misleading name alive in the mirror, so I'll rename both declarations too. Nearby I'm also tidying other unclear locals in the same spirit. In ControllerUpdateWidget, requestUpdate only appends ids, so it becomes addWidgetIds, along with the doc comment that names it. In ControllerUpdateApp, dataTemp/dt become dataDay, strWindUnitR becomes strWindUnit, windUnitData becomes windSpeedData, and an int called strResourceId becomes intResourceId. Each is local or private, so the scope is contained. Other callers of the bitmap helper still deserve a look, in case a local variable there also carries the old name and would read better renamed.

No new behaviour needs pinning down. The existing Robolectric tests that go through NamedBitmaps should pass unchanged; that shows the shadow still binds to ModelBitmapFactory.getBitmap and that resource names are still recorded. If any test asserts decoded dimensions for a given sample size, that is the right guard that the value still reaches inSampleSize.